Calls to StringUtils.toStringOrEmpty throughout the app wrap every argument in an explicit (Object) cast, here and in many entities, views and activities. The casts make the code noisy and harder to read. Callers should pass values plainly, with unchanged results, especially nulls becoming empty text.

In the section-bean copy, bookNewestTime, bookNewsectionName, bookFightingCapacity and bookReads are each filled by passing a getter result through StringUtils.toStringOrEmpty with an (Object) cast in front. The other assignments, such as bookIsOver, isMustPay and authority, copy straight across. The cast adds nothing a reader needs, and the same pattern repeats across many files. I want to drop the cast at every call site rather than keep it in some places, so the usage reads the same everywhere.

The one risk is overload resolution. If StringUtils has, or gains, a String-typed variant, removing the cast could route String arguments to it. That still needs a look to confirm it returns "" for null and the value itself otherwise, which is what the formatToken comment relies on. Getters that may return non-String types, such as bookReads, should still resolve to the Object form. A test should pin down null becoming an empty string, strings passing through unchanged, and a non-String value being converted to its text.